Many data-manager delegate callbacks name their first parameter `categoryDataManager`, even when the manager has nothing to do with categories (put vote message, delete vote, get vote info, resume, SNS link). The misleading name confuses readers. Each callback should use a neutral parameter name that fits any manager.

In the vote-message confirmation activity, both `PutVoteMessageDataManagerDidFinish` and `PutVoteMessageDataManagerDidFail` take a `PutVoteMessageDataManager` called `categoryDataManager`. The name was probably copied from a category-related delegate and then carried along to every new callback. The same pattern shows up in the delete-confirm, message list, draft photo, complete-post and web view activities. Neither callback in this file reads the parameter, so renaming it only affects how the code reads.

I'll rename it to `dataManager`, since that fits every manager type. I'll use the same name in all affected activities rather than a per-type name such as `putVoteMessageDataManager`, so the pattern stays uniform. Java doesn't use parameter names for overriding, so the delegate interfaces need no change. In each file I still need to check that no body references the old name. Nothing here calls for a test. It's enough that the project compiles and the callbacks behave as before.